Compressing a selected folder produces an archive that holds only an empty entry for that folder, so its contents are lost. Decompressing an archive whose path has a dot in a parent folder name writes the output into a folder cut off at that dot. Folders should round-trip with all their files, and output should land beside the archive, in a folder named after it.

Today the compress path hands the whole selection to zipFile.addFiles. For a directory, that stores only a bare entry, so "docs" becomes an empty folder inside the zip. I'll loop over filesToAdd myself instead. I'll call addFolder for anything where isDirectory is true, which keeps the tree as "docs/f.txt" and "docs/sub/g.txt". Plain files still go through addFile with the same zipParameters, so password settings apply to both. The elements are untyped, so each one needs a cast to File.

On decompress, destPath is built by cutting at ysfile.indexOf("."), which is the first dot anywhere in the full path. A dotted parent folder therefore truncates the output path. Switching to lastIndexOf cuts at the archive's own extension. The case of a path with no dot still throws and is not caught; I'm leaving that as it is. A test should compress a nested folder, delete it, then unzip. It should check that the files come back under the archive-named folder, here "docs/docs/...", and that archives of plain files still round-trip.